The city picker test checks that tapping a letter in the side index scrolls the city list, but it never checks that the letter table is actually drawn. If that strip loses its background, nobody can see it, yet the tests stay green. The test should catch that.

In the city-filter test the picker opens and the first seven names and the count of 46 are checked. Then the test takes the view with id myLetterTable and taps 'N' and 'E' to check that the list jumps to the matching cities. The taps are handled by touch logic, so they work even when the view's background drawable fails to resolve. Because of that, a missing or broken background resource would go unnoticed, even though the strip would be invisible to a user. I want one assertion right after the view is found, checking that getBackground() is not null, and that needs a static import of assertNotNull.

The same gap probably exists in other screens, such as the QQ login button, the avatar, and the guide's login icons. Those get similar drawable checks on their ImageViews. I am not asserting which drawable it is, only that one is present. That keeps the test from breaking when the artwork changes.